The WebView liveness check and the small UI helpers around it are currently reached through app.util2.AppUtils. Topic-detail code should reach them through the forum's own UI tools in com.valnolio.android.forum.tools. The goal is one consistent helper location across callers, with unchanged behaviour.

In this command, the retry branch only reschedules the script when the controller still has an activity and AppUtils.isWebViewAlive accepts the controller's WebView. It then removes any pending retryRunnable from the handler and reposts it, so at most one retry stays queued. The problem is not in that logic. The only issue is that the check comes from app.util2.AppUtils, while related callers in the same package family are moving to Mobile01UiTools. Those callers include the web view client, ResultSubscriber, WebViewScriptTask, DeferredAction and the fragments.

I'm swapping the import and calling Mobile01UiTools.isWebViewValid in place of AppUtils.isWebViewAlive. I'm not keeping a forwarding wrapper in AppUtils, because a wrapper would leave two names for the same check. The activity null check and the handler removeCallbacks/post sequence stay as they are. I still need to confirm that isWebViewValid rejects the same views isWebViewAlive did, such as destroyed or null WebViews. A test should pin that down: with a dead WebView, no runnable gets posted; with a live one, repeated calls leave exactly one pending retry.